On the confirmation prompt shown before starting a career event, and on the screen opened from main-menu row 4, pressing DOWN does not reliably move to the second choice. DOWN should select it, and SOFT_RIGHT should then act on it, so players can reach both options.

Entering state 66 calls setupMenu(0, -1, selection), so the prompt's selectable range ends before its second row. Separately, nextItem and previousItem always index menuTable with findMenu(state) + 1 to skip disabled rows. For screens that are not in menuTable, findMenu probably returns a negative value, so the loop reads another menu's flags and may never exit or may land on the wrong row. The fix is to give the prompt a last row of 1 and to run the disabled-row check only when findMenu(state) >= 0, because the rows on those other screens are all enabled. Marking every screen in menuTable would be a larger change.

The tests send keys from their own thread while the game loop runs processInput. I therefore make keyPressed, keyReleased and processInput synchronized, so that a quick DOWN followed by SOFT_RIGHT is not lost or half-applied. The tests should pin down three paths. On state 66, DOWN then SOFT_RIGHT should lead to state 21 with currentEvent equal to 2, and the existing SOFT_RIGHT path should still work afterward. On state 23, DOWN then SOFT_RIGHT should return to state 1.